The work-area picker in the recruit position list uses first-level and lower-level area adapters. Those adapters now share the click-listener and selection-update naming used by other list adapters in the app. The expand view still calls them by the old names. Until the view is brought in line, the picker does not build: clicks on area rows cannot reach the view, and picked or unpicked areas cannot be reflected in either list. The picker should behave as before, under the adapters' current interface.

The area expand view builds two RecyclerViews, one for first-level areas and one for lower areas. It wires each adapter's row click to onFirstAreaSelected or onLowerAreaSelected. When an area is picked or unpicked, it tells both adapters so their rows can update, then refreshes the confirm state. It still calls setOnItemClickListener and updateSelected. The adapters in the recruit adapter package now expose setOnClickItemListener, taking an IndexedDataListener of AreaParamResp, and updateSelectState(area, selected). That naming matches other adapters, such as the travel hotel adapter. So the fix belongs in the callers. Adding old-name aliases back to the adapters would only keep two spellings alive.

The behaviour behind the new names matters for the picker. FirstAreaAdapter.updateSelectState marks the matching row. For a row whose id equals the area's direct or top parent id, it moves the selected count by one in the given direction, clamped at zero. LowerAreaAdapter.updateSelectState sets the matching row's select flag and its count to one or zero. It then copies its rows back into the parent area through setLowerAreaList. Both return early for a null area or id. On unpick, the view itself lowers the area's count without going below zero before calling the adapters, and that logic stays as it is. The method references this::onFirstAreaSelected and this::onLowerAreaSelected probably need a look to confirm they match the IndexedDataListener signature.

A test should cover picking a lower area: the parent's first-level row count rises by one, and the lower row shows as selected. Unpicking should bring the count back without going negative. Tapping a row in either list should still reach the matching handler in the view.